In phase 2 of the tornado effect, the growth duration is written as a literal in two places: the easing divisor and the check that moves the effect to phase 3. If one is tuned without the other, the tornado could switch phases before reaching full size, or keep growing afterwards. The duration should be defined once.

Right now phase 2 computes grow as smoothStep of timer divided by 20.0D, clamped to the range 0 to 1. Once timer reaches 20.0D, it sets "phase" to 3.0D and resets "phaseTimer" to 0.0D. Both numbers mean the same thing, the length of the growth ramp, but nothing ties them together. The literal is easy to change in one spot and miss in the other. I'll replace both with GROW_TICKS so the ramp end and the phase switch always line up. Only this file changes, so I still need to confirm that GROW_TICKS is declared where this class can reach it and that its value is 20.0 as a double. That keeps the division floating-point and keeps current behaviour.

The comment gives values at timer 5 and 10, and it still says "over 20 ticks". Those figures stay correct only while the constant is 20. If the value is ever retuned, the comment needs updating too, so I'd consider rewording it in terms of the constant. A test should pin down three things. First, grow is exactly 1 when timer equals GROW_TICKS. Second, the phase changes to 3 on that same tick, because the comparison is >=. Third, phaseTimer goes back to 0.